The two `get` overloads in HttpRequestManager each declare a throwaway local `final HttpEntity httpEntity = null` just to pass "no body" into the HttpRequestToken constructor. This is noise that obscures intent. The GET paths should read cleanly, with behaviour unchanged, as part of a wider tidy-up.

Both `get` overloads build an HttpRequestToken with HttpMethod.GET, the url, the headers, an entity and the response handler. The entity argument is a local declared final and set to null one line earlier, and it is used nowhere else. Passing null as a literal says the same thing more directly and removes a declaration that looks like it ought to matter. The same cleanup is going on elsewhere: redundant temporaries, casts, qualifiers and `this.` prefixes are being dropped.

The main risk is overload ambiguity. If HttpRequestToken has another five-argument constructor with a different reference type in the fourth position, a bare null could become ambiguous or bind to the wrong constructor. I need to check the constructor set; a cast would avoid this but would bring back the verbosity. Once the locals are gone, the HttpEntity import in this file may be unused. Any test should confirm that GET tokens still carry a null entity, the retry policy and the credentials.